Ad calls here go through AdsHelper methods with opaque names like i0 and Q0, while other screens already call the same helper by readable names. Call sites should use one consistent, descriptive set of ad methods so the navigation code is clear and matches the rest of the app.

Both startActivityWithAd and startActivityForResultWithAd fetch the helper with AdsHelper.i0(activity.getApplication()) and show the interstitial through Q0(activity, "", true, callback). They keep the boolean showSuc to decide what happens next. Other call sites reach the same helper through getInstance and showInterstitialAd, for example MainActivity. So the helper is being moved onto one set of descriptive names across the app. Once the old short names are gone, this class has to follow or it will not compile.

I only swap i0 for getInstance and Q0 for showInterstitialAd. The arguments, the callback bodies, the onAdShown override and the handling of showSuc stay exactly as they are. The callback method here is already onAdShown, the same name MainActivity is moving to. AdsHelper needs to expose these names with the same signature and return type, which is still worth a look. A test should confirm that navigation still proceeds both when an ad is shown and when showSuc is false.